Log text from auth calls should never show a real password, but the masking and word-comparison helpers for that text behave wrongly when a value is empty. An empty password should leave the text unchanged, and comparing an empty word should score zero.

The string extension maskPassword and the function sameWord need a closer look, since I can't yet say exactly how they fail on empty input. My guess is that the masking pattern also matches an empty value after "password = " and inserts asterisks where there was nothing. I also suspect sameWord derives its score from the word lengths, so an empty word could produce NaN or an error instead of a plain score. Both fixes belong in the helpers themselves, not in the callers, so every log line gets the same behaviour.

For masking, the rule is that only a non-empty password value is replaced, and it is replaced by a fixed run of five asterisks. When nothing follows "password = ", the text stays exactly as it was. For comparison, an empty word on either side should short-circuit to 0.0. The test pins three things: "authUser(password = s3cret)" becomes "authUser(password = *****)", "authUser(password = )" stays the same, and sameWord("", "abc") returns exactly 0.0.